The backend test suite has no check that a paid booking made for today shows up on the user's home screen data. Every booking the tests make uses one fixed stay date, so the user-information endpoint is never exercised with a booking dated today. We want a test showing that once a booking for the current day is marked paid, the user-information response lists it among today's rocket bookings under its payment key, and that the user's purchase count reflects it. This guards the home screen, which users rely on to reach the room key for tonight's stay.

Today the booking helpers in BackendTest always send the fixed DATENUM constant as the stay date. The low-level request builder, booking(userKey, roomId, cardId), passes it straight into BackendTest's BookingRequest, and book(userKey, roomId) registers a card, looks up the first card id, and returns the payment key. That works for the payment-check, review and key-status tests, since none of them care which day the booking is for. A test about "today's" bookings does care, because the server probably filters the rocket-today list by the reservation date, and a fixed constant will not match the current day.

The simplest route is to thread the date through both helpers as an extra parameter rather than add a second, today-only helper next to the existing ones. A parallel helper would duplicate the card registration and request building. An extra argument keeps one path, and each existing caller just passes DATENUM explicitly. That means updating paymentCheckRecordsAPendingBookingThatCanBeDeleted (all three booking calls there, including the "no-card" one that expects 503 and the repeat booking that expects 502), reviewCountsOnceInTheHotelScore, and keyStatusReportsTheFirstDoorOpening. Their behaviour stays the same, since they keep the same date.

For the current day I want the same formatting the app uses when it builds reservation dates, not a hand-written pattern. HottelUtil.getReservationFormat(new Date()) produces that string, so I import HottelUtil and java.util.Date. Passing the result into book keeps the test tied to whatever format the server expects. One edge case is a run that straddles midnight: the date is computed once, before booking, so the booking and the server's idea of "today" could in principle disagree. I accept that risk as negligible for a unit test.

The new test logs in as "rocket", books h101r1 for today, and then marks the payment as paid through server.setPaid(pkey, true). A pending booking probably should not appear on the home screen, so without the paid flag the assertions would be testing the wrong thing. I then POST user_key to HottelServerApi.getUrlUserInformation() using a JsonObjectRequest with the existing ok() and failed listeners and the send helper. I parse the response body into HomeData with the shared gson instance.

What the test should pin down is that the first entry of getRocketTodayList() carries the same purchase id as the payment key returned by booking, since that id is what the home screen uses to open the right room. It should also check that getUserInformation().getPurchaseCount() is exactly 1 for a fresh user with one paid booking. The test asserts get(0) directly, which also implicitly asserts the list is non-empty. Using a dedicated login name keeps this user's purchases separate from the other tests, assuming the server keeps state per user.

I still need to confirm that the fake server's setPaid accepts the payment key as returned by book. I also need to check that JsonObjectRequest is already imported alongside the other Volley classes, and that HomeData's nested types expose getPurId and getPurchaseCount under those names. If any of those differ, the test wiring adjusts, but the date parameter on the helpers stays as the core change.